Several option and workflow panels still cast the entries they read from combo box models to StringWithStringKey or StringWithIntKey, even where the model's element type already fixes it. These casts are noise and keep the code looking untyped. They should go, with the selection behaviour left exactly as it is.

In GeneralOptionsPanel the holiday country and holiday state loops walk holidayCountryModel and holidayStateModel by index. Each loop casts getElementAt(i) to StringWithStringKey, compares its key with the stored country or state, and selects the matching index. WorkflowGatewayPanel does the same with StringWithIntKey against gatewayType. Dropping the casts only compiles if each model is declared with its element type. I still need to check that those declarations are generic, probably DefaultComboBoxModel<StringWithStringKey> and so on, and that the combos match. If a model is raw, getElementAt returns Object, and removing the cast breaks the build. Those declarations need updating along with the call sites.

I am keeping the index loops rather than rewriting the lookup, so the behaviour stays the same. Country selection still fires the listener that refills the state combo before the state lookup. A missing country key still leaves the first country selected. A test should check that a stored country and state key each select the right entry, and that an unknown key leaves the selection unchanged.